ThumbnailLoadLambda, which loads or decodes a thumbnail for a path and caches it, does not fit the coroutine machinery's contract. Its create override takes the continuation first and the scope second, which is the reverse of the order the framework uses. So the override does not line up with what the base class expects. The lambda should build and run correctly when launched from a scope.

Right now create is declared as create(Continuation, Object). SuspendLambda's create takes (Object value, Continuation completion), so this declaration is probably an overload rather than a true @Override, and the class probably won't compile. It's also inconsistent on its own terms. invoke(obj, obj2) casts obj2 to Continuation and obj to CoroutineScope, then passes them in reversed order to match the swapped signature. The class also implements the raw Function2, so invoke(Object, Object) has no checked parameter types to anchor it.

I'll change create to (Object obj, Continuation continuation) so it matches the base contract. invoke will pass the scope first and the continuation second. I'll also declare the interface as Function2<Object, Object, Object>. The body of create stays the same: it builds a new lambda from owner, path and the continuation, and stores obj in result, which the body never reads. I could have kept the old order and only fixed the cast, but then the framework's own create(value, completion) path would never reach this override. A test should launch the lambda through a scope and check that it returns the thumbnail. The cache it uses, probably the owner's previewCache, still needs a look.